The AP scan list's item-click listener refers to names that no longer exist on the things it uses, so it no longer compiles. This breaks the build for the AP scanning screen. The host context is now reached as mContext instead of hostActivity. The busy flag is now selectItemIdle instead of logoIdle. The scan result on a list item is now read through getApResult() instead of getScanResult(). The listener needs to build against the current names. Tapping an access point must behave exactly as before.

Right now onItemClick works like this. It hides the choose-AP text and shows the info line, then sends a stats event through the host context. If the controller is not idle, it logs a warning and returns. Next it reads the row's ApScanController.ViewHolder tag and returns if the item or its scan result is null. It logs the ssid and bssid, then sends message 16777260 through the host's handler, with currentBand in arg1 and the result in obj. For band 0 it stores the result in selectedAp24, and for band 1 in selectedAp5. The controller now uses mContext for the host, the idle flag is selectItemIdle, and the item exposes getApResult(). Because of those renames, every use in the listener is stale.

I'm doing a straight rename and changing no logic. Wrapping the old names in compatibility accessors would leave two spellings of the same thing, and the neighbouring code (the touch listener, SmartAddAct, RouterMgrAct) is moving to the new names in the same sweep. The null guard has to test getApResult() the same way it tested the old accessor. Otherwise a row without a result would throw when the ssid is logged.

Bands other than 0 or 1 should still be sent in the message without being stored, as they are now. I still need to check that mContext's type has getHandler(). A quick test should check three things. A tap while selectItemIdle is false sends no message and stores nothing. A tap on a row with a null result returns early. A valid tap on band 0 or 1 sends message 16777260 with the band and the result, and updates the matching selected field.